In the admin applet, edits made on the Configuration folder are not saved when the user switches to another folder. The check that should store the current form never recognizes the folder because its label carries trailing spaces. Edits should be stored whenever Configuration is the current folder.

Right now `currentConfigOK` compares `currentFolder` to the bare string "Configuration". The entry in `folders` is "Configuration   " with trailing spaces, presumably for layout. So when the user selects that folder, the equality fails and `storeCurrentForm` on the `ViewEdit` of `folderConfig` is never called. The comment above the check even admits it is always false for the padded label. My fix is to trim `currentFolder` before comparing. I could instead strip the spaces from the label, but the padding probably affects how the folder tab looks. The doc comment also ties the labels to the strings tested in `folderEnum`, which may match the padded text. Trimming keeps both of those as they are.

I'll rewrite the doc comment on `folders` to say that `currentConfigOK` ignores the trailing spaces. I'll also drop the inline comment that explains the always-false result. `folderEnum` still needs a look to confirm it compares against the padded label. A test should select the Configuration folder, change the form, switch away, and assert that the form is stored. It should also assert that any other current folder returns true without storing. Whether the padded and bare names can both reach `currentFolder` still needs checking, though trimming handles either.